The base class for feed items depends on a set of helper types whose names do not say what they are. The coroutine scope is typed as an `ApiClient`, the lazy collaborators as `LazyValue`, and equality, empty lists and string building each go through their own wrappers. Listener parameters still use `ChildItem`, while the navigator side of the feed now speaks `ActivityHolder`. This makes the class hard to read and keeps it out of step with its callers. I want it expressed in the standard Kotlin, coroutine and Java types, with the same behaviour and the same `toString` and cancellation text.

FeedItemBase holds two lazily resolved collaborators, the screen navigator and the scroll manager, typed as `LazyValue`. It also keeps a `scope` field typed as `ApiClient`. `register()` fills that field from `ConstructorMarker.createScope()`. `unregister()` cancels it through `ConstructorMarker.cancel` with an exception from `CancellationUtils.newCancellation("Scope of " + this + " cancelled", null)`. Every equality check goes through `Objects2.isEqual`. The shared empty list comes from `EmptyItemList.INSTANCE`, and both `toString` methods start from `DatabaseUtil.newBuilder`. None of these names tells a reader what the thing is. A field called `scope` typed as an API client is the clearest case: I have to go and read the helper to learn that it is a coroutine scope.

The more concrete need is compatibility. The navigator and listener interfaces now pass `FeedList` and lists of `ActivityHolder`, and ScreenNavigator publishes its state through a plain `MutableLiveData`. `onItemsUpdated` here still declares its four collection parameters as `ChildItem`. It has to take `ActivityHolder` so its signature lines up with the rest of the feed code. I still need to confirm the exact interface it implements, since the listener is named `DialogLayout.List…`.

I am replacing each wrapper with the type it plainly stands for, rather than renaming the wrappers:
- `LazyValue` becomes `kotlin.Lazy`. `getValue()` is already the call site, so `getScreenManager()` and the scroll manager accessor read the same.
- The scope becomes `kotlinx.coroutines.CoroutineScope`, created with `CoroutineScopeKt.MainScope()` and cancelled with `CoroutineScopeKt.cancel` plus `ExceptionsKt.CancellationException`.
- `Objects2.isEqual` becomes `Intrinsics.areEqual`, which is null-safe like `java.util.Objects.equals`. I stay with the Kotlin intrinsic to match the navigator.
- `DatabaseUtil.newBuilder(prefix)` becomes `new StringBuilder(prefix)`.

Keeping thin aliases would leave the same confusion in place one level down.

There are a few edge cases:
- **Scope threading:** `MainScope` ties the scope to the main dispatcher. That is probably what `createScope` did, given that items register from UI code, but I should check the callers that launch work on `getScope()`.
- **Null scope:** `getScope()` still only returns the field when it is non-null. I am not changing its else branch, so calling it before `register()` behaves as today.
- **Cancellation message:** the text must stay "Scope of " plus `toString()` plus " cancelled", so logs still read like `Ls(st=<key>) cancelled`.
- **Empty list:** `Collections.EMPTY_LIST` is immutable and raw-typed. `items` and `itemList` start as that same instance, so a subclass must assign its own list before mutating. That matches the existing comment that they share the empty list until a subclass assigns one.

Several things change alongside this class:
- The `Payload` fields and constructor switch to `Lazy` as well. Whoever builds a `Payload` has to pass `kotlin.Lazy` instances, which probably suits a Kotlin DI graph anyway.
- `Payload.equals` now compares the `Lazy` holders through `Intrinsics.areEqual`. That is identity or `equals` of the holder, the same shape as before.
- Subclasses that override `onItemsUpdated` must change their parameter types to `ActivityHolder`.
- Imports need `java.util.Collections`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, and the three coroutine classes.

A test should pin down these behaviours:
- `toString()` yields `Ls(st=` plus the key plus `)`.
- `Payload.toString()` still begins with `Payload(context=`.
- `register()` produces an active scope, and `unregister()` cancels it with a `CancellationException` carrying exactly "Scope of Ls(st=…) cancelled". It also removes the item from the dimensions observers and unregisters it from the feed repository.
- `isCurrentOwner()` is true only when the navigator's current screen is this item.
- The `valueState` update path skips `setValue` when the value is already equal, including when both are null.
- Two `Payload`s built from the same collaborators are equal, and differing in any one field makes them unequal.